Copying a bundled sound out to disk leaves streams open. If the resource reports nothing available, the input stream is never closed, and a failed read or write skips both closes. Both streams should be released on every path, so handles do not pile up.

The copy gets istream from getResourceAsStream and only copies when available() is above zero. It opens a FileOutputStream and loops on read in 1024-byte chunks. The two close calls sit at the end of that if block. So when available() reports zero, istream is never closed. If read or write throws partway through, neither stream is closed. I will wrap each stream in try-with-resources, the input around the whole check and the output around the loop, so each closes however the block exits. This beats a finally with manual null checks and keeps the current control flow.

The rest stays as it is: the available() gate, the loop condition and registration depending only on the file existing. A null resource still fails at available() as before; I am not changing that here. A test should check that a copied file matches the resource byte for byte.